The balance tool is out of step with the rest of the workbench. The other widgets and solution listeners now use the shared method names, but the balance still uses its own. The result is that its readings do not follow the attached flask, flasks cannot be judged as drop targets on it, and its drop outline, hit area, painting and tare button are not wired up. The balance should behave like the other widgets again: show its reading live, accept an empty flask or one the current flask allows, and tare on request.

The balance today declares hitTest, paintWidget, onAction, onReadingChanged, canAttach and createIcon, and it calls refresh after every state change. The surrounding code is now settling on other names. FlaskPanel2 implements solutionChanged, accepts and getMenu and repaints through repaint2. ThermalPropertiesFrame and SolutionSync both move to solutionChanged. The new drop highlighter asks its target for getMenu().getBounds() to draw the outline. Probably none of the balance's current names are ever called, so its listener, drop check, menu shape and paint code are simply dead. The cure is to rename the balance's methods to the names the framework dispatches to, not to add adapters that forward from one name to another. Forwarders would leave two names for every behaviour, and the old names would be easy to call by mistake later.

The renames come out as follows. hitTest becomes contains. Both paintWidget methods become paintBackground. The tare button's onAction becomes mouseWheel, and its body, tareOf(BalanceTool.this), stays as it is. onReadingChanged becomes solutionChanged. canAttach becomes accepts, and the inner delegation to the attached flask changes the same way. createIcon becomes getMenu. Every refresh call becomes repaint2: in solutionChanged, at the end of setAttached, and in tare. The name mouseWheel for a click handler is unclear. I need to check that the widget base class really routes the button's action there before I rely on it. I also need a look at the scale panel's and tare button's superclasses, to make sure contains and paintBackground match their signatures exactly. A mismatch would once more produce an overload that nothing calls.

The emptiness test in accepts also changes. It now treats a flask as empty when getModel().getTotalVolume() == 0.0, instead of asking getContents().isEmpty(). This is an exact comparison. A flask holding a tiny leftover volume counts as non-empty, and the decision then falls to the flask already on the balance. If nothing is attached, lhs_flp is null and the flask is refused. Anything that is not a FlaskPanel2 is still refused.

The comments need the same update. The note in setAttached mentions refresh, and it should say repaint2 runs on every call. The comment next to contains states that its inclusive bounds mirror the four menu rectangles, so the two must stay in step; the rename does not change that. Other callers of the old names elsewhere in the project also still need a check.

A test should do several things. It should fire a solution event on an attached flask whose default size changed, and check that the reading updates and a repaint happens. It should check that accepts is true for an empty flask and false for a non-flask, and that it defers to the attached flask otherwise. It should probe contains at the inclusive edges, for example x 86 and 96 with y 29 and 31, along with a point just outside. Finally, it should check that getMenu gives the drop highlighter usable bounds.